The response-handling code for the order list is hard to read because the callback parameters are single letters: a request is `r` and a response is `s`, and the HTTP processor for home services calls its request `task`. The comment in the return/cancel reason picker also says the reason list comes from `s.getData()`, while the code actually passes the response's result data. I want these parameters to have descriptive names and the comment to match what the code does, so the next person does not misread the flow. Runtime behaviour must not change.

Today `onResponse(final Request r, final Response s)` posts a Runnable to `handler` that calls `handleResult(r, s)`. `onError` only sends what=1. `handleResult` always sends what=1 first. If `s.getResultCode()` is 0, it branches on `r.getActionId()`. Action 11014 sends a what=2 message carrying `listType`, 11012 and 11013 show the closed or success state, 12011 starts `PayMethodSelectActivity` with the request data as a String, 11016 opens `SelectDialog` with `(List) s.getResultData()`, and 11015 updates the status text. A non-zero code just toasts `getResultDesc()`. None of this is wrong. The problem is that `s` gives no hint that it is a response, and the reader has to keep track of `r` against `s` through a long branch.

The real inaccuracy is the comment inside `onSelected`. It says the reason ids come from the list passed in as `s.getData()`, but the argument given to `SelectDialog.show` is `s.getResultData()`. `getData()` is the accessor used on the request, so the comment points readers to the wrong object. I am correcting it to `response.getResultData()` so it names the accessor actually used.

I am keeping this a pure rename: `request` and `response` in `onResponse`, `onError` and `handleResult`. In `onResponse` the parameters stay `final`, because the anonymous Runnable captures them. One thing I checked is that naming the parameter `request` does not shadow the `request(...)` method that the 11016 callback calls for 11015 and the 11012 path. Java resolves method calls and variable references in separate namespaces, so `request(OrderProcessor.getInstance(context), 11015, queryParams)` still binds to the method. Also, the anonymous `SelectCallback` does not use the outer `request` parameter; it reads only `queryParams`. I considered renaming further, such as giving the magic action ids names or pulling the 11016 dialog logic into its own method. I am leaving that for a separate change so this one stays clearly behaviour-neutral and easy to review.

For consistency I am applying the same convention in `HomeServiceApi.onBusinessError`, where the `Request` parameter is called `task`. There it becomes `request`, and `optCode` comes from `request.getActionId()`. The `Response callback` parameter name stays as it is. Other `ResponseListener` implementations and `HttpProcessor` subclasses probably use similar short names. They still need a look, but they do not have to change for this to compile, because parameter names are not part of the override signature.

Since nothing functional changes, a test only needs to show that dispatch is identical. For result code 0, it should drive `handleResult` with each action id and check the handler messages, including what=1 always and what=2 with `arg1 == listType` for 11014. It should also check that the 12011 intent carries the request data as `extra_data2`, and that the list given to the 11016 dialog is the response's result data. A non-zero result code should produce only what=1 and a toast of the description.